Pulling the refresh header down slowly feels broken. Small finger movements are partly or entirely lost, so the header lags behind the finger or does not grow at all. Also, a pull too small to show even one pixel is not treated as a pull. The header should follow the finger smoothly at any drag speed.

In the STATUS_SWIPING branch, the new header height is computed as height + dy * DRAG_RATE and cast to int, then clamped at 0. The cast drops the fractional part on every move event. With slow drags, each dy scaled by DRAG_RATE is often below one pixel, so the height barely changes or never changes, and that movement is gone for good. The clamp at 0 does not throw away movement in the same way, since it only acts when the pull is negative. Separately, the check on newHeight > 0 means a pull that truncates to 0 is not consumed and falls through.

I keep the raw float as pulled and test pulled > 0 instead, so any positive pull is consumed. To keep the unused motion, I push mLastY back by the part of dy that the height change did not use, which is dy minus (newHeight - height) / DRAG_RATE. That carries the remainder into the next event's dy. I still need to confirm that mLastY is the reference dy is computed from on the next move, which is probably the case. A test should feed many sub-pixel move events and check that the total header height tracks the total drag times DRAG_RATE.